The ItemBinding declarations for RecyclerView item layouts use hard-coded data-binding variable ids such as 7, 8 and 9. These numbers are generated and shift whenever a variable is added anywhere in the app. When they shift, item rows silently bind the wrong variable or nothing at all. The bindings should follow the layouts' declared variables automatically.

In OrderDetailViewModel, itemBinding passes the literal 7 as the variable id for item_order_course. The other view models do the same kind of thing: 7 for the item, and numbers like 8, 9, 12, 2 and 4 for bindExtra. A nearby comment even says the numbers "must match" the layout's variables. Those ids come from the generated BR class, which numbers variables alphabetically across the whole project. Adding one new binding variable can shift every id after it. That breaks rows with no compile error.

The fix is to import the generated BR class and use its named constants, here BR.item. The compiler then checks them, and they follow any renumbering. I'll do the same in the sibling view models and in ConciseSpecialListBean. I also need to check that every layout really declares the variable each constant names, since BR.item only exists if some layout declares "item". Two `of(7, ...)` calls in AllCollectionViewModel still need a look. A useful check is to bind each list and confirm the rows render their data and that their click listeners fire.